When the meme caption is cleared while the @/# suggestion list is showing, the list stays visible. Tapping the remove action on a suggested person can then crash the create-post screen, because it writes into a caption that no longer has that text. Clearing the caption should hide the suggestions, and that tap should leave the caption alone instead of crashing.

Right now checkForMentions returns as soon as the input is blank and does not touch tagListRecyclerView, so the list keeps whatever visibility it had. SocialValidator.startIndex and endIndex still describe the word that was typed before the caption was cleared. onRemoveSuggestedPersonViewTapped calls replace on the caption's Editable with those indices and catches nothing. Once the text is shorter than endIndex, that throws IndexOutOfBoundsException. The comment there already notes that, unlike the tapped-result path, no exceptions are caught.

I'll fix this in two places. A blank caption should set the list to GONE before returning, since blank text can hold no mention or hashtag. That removes the usual way to reach the stale indices. The remove-suggested-person tap should also catch IndexOutOfBoundsException, log it with Timber, and leave the caption as it was. Indices can still go stale while the text is non-blank, for example after a cut or a paste, so hiding alone is not enough. I'm keeping the no-trailing-space behaviour and updating the comments to match.

A test should type "@x", clear the caption, and check that the list is GONE. It should also make the indices stale, tap remove, and check that there is no crash and the caption is unchanged.